The image loader manager marks its required parameters with an annotation whose name, `h0`, is unclear and does not match anything the rest of the code base uses. The code should use the standard AndroidX non-null annotation, as the other new library classes already do. That way the module builds against the normal annotation library, and the IDE and lint can warn callers who pass null for the image view, path, view or load options. The loading behaviour must not change.

ImageLoaderManager currently imports `androidx.annotation.h0` and puts `@h0` on the parameters that must not be null. These are the ImageView target and String path in the static getDefaultOptions, the View in hideImage, and the ImageLoaderOptions in each of the four showImage overloads (Activity, Context, Fragment and FragmentActivity). What `h0` stands for is unclear. It is probably not a name the annotation artifact exposes, so at best it reads as meaningless and at worst it does not resolve. Other classes in the library, such as BaseRecycleViewAdapter and XRecyclerView, already use `androidx.annotation.NonNull`, so this file is the odd one out.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the same parameters with `@NonNull`, one for one. I won't add or drop annotations along the way. The Context, Activity and Fragment parameters stay unannotated, because each method already guards on `getLoaderstrategy(context) != null`, and tightening those contracts is a separate decision. I also won't add runtime null checks. The annotation is a static contract only, so a caller that passes null behaves exactly as it does today. The bodies stay untouched: the same builder call with `isCrossFade(true)`, and the same delegation to the strategy's hideImage and showImage.

Other files in the module may carry the same `h0` import, so I'll search for it and convert those too; the build needs to be clean afterwards. There's no behaviour to test beyond that. The useful check is that the module compiles, and that lint flags a call like getDefaultOptions(null, path) as a nullability warning.